The bottom navigation bar still iterates over the old NavItem type, even though tabs are now described by app.nav.TabItem, which also carries a separate selected icon. The bar should build its items from the same tab model as TabScaffold's bar, so its icons switch when selected.

Today the composable lambda in ScreenLambda casts capturedFirst to a List of NavItem. It marks an item selected when navItem.route equals the String in capturedSecond. It then wraps onNavigate, taken from capturedFourth, into a per-item onClick. The list handed in is now made of app.nav.TabItem. The item content, NavBarItemContent with kind 0, draws NavBarIcon, which chooses selectedIcon or icon from the selected flag. So the loop has to iterate TabItem and read the route through getRoute() rather than the old field. The selection test stays exact string equality, and the argument order stays the same.

The comment's edge cases still apply. A null route on a tab throws. A null current route leaves every tab unselected, because equals on a non-null string returns false for null. I still need to check that whatever fills capturedFirst really passes a TabItem list, and that the item content is built with the same selected value. A test should pin down that only the tab whose route matches gets selected (and so its selectedIcon), that clicking calls onNavigate with that tab, and that a null current route selects nothing.